The match screen never shows the "what's new" announcement for match analytics. Users who open a match for the first time should see it once. After they dismiss it, it should not come back. The screen's test setup also has to support this. Other match tests should not be interrupted by the sheet, and a dedicated test should be able to make it appear.

The match test helper, screenModel, builds the match screen's view models by hand for the test app: ScoreboardViewModel, WebSocketViewModel, and a fallback through build. The screen is about to host its overlays, and they ask the graph for a StatefulHandler to learn which announcements are still unseen. So screenModel needs a StatefulHandler branch built from the DataStorePreferencesRepository that provider1 returns. That one object serves as both constructor arguments, probably because it implements both the store and the reader interfaces. Without that branch the request probably falls through to build, which may not know how to make it.

Every existing match test would now open on the sheet. It is a dialog with its own window, and it could cover the content those tests expect. So I default the announcement to seen by writing hasSeenAnalyticsWhatsNewKey = true into the datastore before constructing the handler. The write uses runBlocking so the flag is in place before the first collection. A mutable companion flag, analyticsWhatsNewSeen, lets the new sheet test turn this off. That test must reset the flag in its teardown so later tests are unaffected. The test then checks that the sheet shows, that the button dismisses it, and that it stays hidden afterwards.